When a bucket request is already in flight and another caller asks for the bucket, the second caller's listener is silently dropped and never called back. Any screen or upload waiting on it hangs. Every caller that asks while a fetch is running should get the same result once that fetch finishes. A second fetch should not be started.

Today, a request starts a BucketTask only when isTaskRunning is false. It keeps that task in mBucketTask and hands it a single OnBucketListener. If a task is already running, the request falls through and its listener is lost. In onPostExecute the task clears isTaskRunning, stores the result in mOssBucketBean and notifies only mListener. So concurrent callers lose their callbacks.

I could cancel and restart the task, or start one task per caller. Both would repeat the network fetch for no gain. Instead, when a task is running and mBucketTask is non-null, I attach the new listener to that task. BucketTask holds an extra list of listeners, skips nulls, and in onPostExecute notifies the original listener and then every added one with the same bean. Once the task finishes, isTaskRunning is false, so later requests start a fresh task as before. One thing I still need to check is which thread callers come from. The list is a plain ArrayList iterated on the main thread in onPostExecute, so an add from a background thread could race with that loop. A test should issue two requests back to back and assert that both listeners receive the same bean exactly once, and that only one fetch runs.